The 2012 tax dialogs each extend a different base class, and those base classes come from several packages: ModelPanel, FormPanel, DialogPanel, PageDialog and BaseDialog. Every dialog, including the Wertschriften "Optionen" sub-dialog, should build on one common form-dialog base. That gives consistent behaviour, and callers can find the enclosing form in a single way.

WVManuellSubOptionen extends ModelPanel, imported from com.calbetra.ui.panel. It implements WVManuellSubIfc and ValueChangedListener, and it lays out the option fields bound by model id. Its siblings in the wertschriften package import ModelPanel from different packages: view.panel, gui.panel, ui.panels and ui.panel. The kinder dialogs use FormPanel, and helpers such as EducationAction look up the enclosing form through componentFinder.find(FormPanel.class, ...). Because the bases are scattered, the lookups and shared behaviour break apart. I'm moving them all onto com.calbetra.ui.dialog.FormDialog.

For this class, only the import and the superclass change. The interfaces stay the same. I still need to check that FormDialog offers whatever ModelPanel members this class calls or overrides, such as model binding and constructors. A serialVersionUID may also need review. A test should confirm that the Optionen panel is found as a FormDialog by the component finder. It should also confirm that its bound fields still read and write the model after the switch.